Screens that open on top of another screen (our apps, game details, messages, forgotten password, terms and others) each set up their back toolbar in their own slightly different way. Some close the screen directly while others go through the normal back handling. Some reveal the toolbar's content area and others don't. The back-arrow toolbar should look and behave the same on every such screen, and it should be maintained in one place.

In OurAppsActivity, onCreate sets up the toolbar by hand. It sets the support action bar, hides the default title, sets ic_arrow_back as the navigation icon, and calls finish() on tap. It then writes lobby_our_apps into R.id.title. DetailsActivity repeats this almost word for word. MessagesTabsActivity has its own static initToolbar. ForgetPasswordActivity takes a different route again: it uses the home-as-up indicator with onOptionsItemSelected calling onBackPressed(), and it also makes toolbar_content visible, which the others never do. That drift is the problem. I'll put a single helper in UtilsDevice that takes a CharSequence title, so both string resources and dynamic names like game.getName() work.

The helper sets the title and shows toolbar_content only when that view exists, since not every layout probably has it. It calls onBackPressed() rather than finish(), so screens that override back behaviour still get it. For OurAppsActivity, that means the Toolbar import goes away. The old null guard on getSupportActionBar() is gone too, so each layout must have R.id.toolbar. A check should confirm that the title text shows and that tapping the arrow closes the screen.